Tapping a video, video album, audio or clue-report item opens nothing, because the app has no screen mapped to those content types. Tapping a self-media account opens nothing either: the helper meant to open its home page only stores the account id and never starts a screen. Each of these should open its proper detail page or account home page.

Today `detailScreen` in `ActivityUtils` maps every content type, null included, straight to the default branch and returns null. Callers that resolve a detail screen from the content type therefore get no class. This probably means the tap does nothing or falls back to some other path; I still need to check that in the callers. `startBlogHomePageActivity` puts "mpUserId" on the intent, but it never sets a target class and never calls `start`. The intent is built and then dropped.

The fix is to point the switch at the screens that now exist. "video" goes to VideoDetailActivity, "video_album" to VideoAlbumActivity, "audio" to AudioDetailActivity and "clue_report" to ReportDetailActivity. Any other type still falls through to null. The blog helper should set the class to PersonalHomePageActivity and then call `start`, the same way the other helpers probably do. I'm reusing the existing switch and helper rather than adding a new routing path, so every caller benefits without changes. The extras have to match what each screen reads. Video and audio read "postId" and "isMp", video also reads "contentType", and the home page reads "mpUserId". Those screens also need manifest entries. A test should check that each of the four strings maps to its class, that null and unknown types give null, and that the blog helper starts PersonalHomePageActivity with the id as an extra.